Several view models and activities use misleading names and bare numbers. A city-selection LiveData is named as if it were a dialog. Request IDs like 110 and 112 and the 20-picture voucher limit are hard-coded. That makes it hard to tell which request an error handler refers to, or where a limit comes from. I want names that describe what they hold, and shared named values for these IDs and limits, with no change in behaviour.

In LimitedPuzzleModel the field addressDialog holds a SingleLiveEvent<SelectCityData>. The picker's selection callback fills it, and showCityPicker returns it before the user picks anything. It is not a dialog at all, so I am renaming it selectedCity. AuctionZoneListVM gets the same rename, along with the comment there that mentions the shared field. pageList calls launchUI with the literal 110. Error handlers elsewhere match on these ids, for example the M0002 check in PurchasePayRoutingActivity against 112. So I want both sides to refer to a shared HttpRequestID constant, PAGE_LIST here, rather than a magic number.

The value of PAGE_LIST must stay 110, or any handler still comparing against the literal would silently stop matching. That is the main thing to check when adding the constants. I should also look for other call sites and handlers that still use raw ids; PurchasePayRoutingActivity, for one, still compares against 120. A test should pin down that pageList still reports errors under the same id. It should also check that showCityPicker returns one stream across repeated calls and emits the selection.